When a fan submits a question and some choices are left blank, the choice images get misattached. Choice images are numbered by their own non-empty entries, not by their choice's position. An image can land on the wrong choice, or be sent for a choice that isn't sent at all. Each image should go with its own choice.

Today createQuestion drops empty choices and numbers the survivors as choice_0, choice_1 and so on. It then filters choiceImages on their own emptiness and numbers them independently with mapIndexed. The two numberings only agree when every blank choice lines up with a blank image. With choices ["a", "", "c"] and an image only on "c", that image goes out as choiceImages_0 and attaches to "a". An image whose choice text is empty still gets sent, and it takes a number that belongs to some other choice.

I'll keep each image's original position j. I drop it if the URI is blank or choices.getOrElse(j) { "" } is blank, which also covers an image list longer than the choice list. I then number it by counting the non-empty choices before j, so it matches the choice_i numbering. The doc comment needs updating too.

SendChoicesCoroutine and QuestionForm use the same filter-then-index pattern, so they need the same fix.

A test should pin ["a", "", "c"] with an image on the third slot to choiceImages_1. It should also check that an image on a blank choice is omitted.